The task classes that fetch server data carry misleading names copied from elsewhere. HttpCachingTask's listener field is called channelsListener, although it has nothing to do with channels. Its onPostExecute parameter is called bookMarks, and its InputStream is called result in one method and response in another. Anyone reading or extending these tasks has to decode what each name really holds. The names should describe their contents and be consistent across the task classes. Behaviour must not change.

In HttpCachingTask the constructor stores the listener in channelsListener, a field kept separate so results skip returnResult's relogin on codes 11 and 12. That name is misleading, so I'll call it resultListener. The inner task has the same problem. doInBackground stores the entity content in an InputStream named result. prepareData takes (HttpResponse res, InputStream response), so "response" means the HttpResponse in one method and the stream in the next. onPostExecute receives the parsed object as bookMarks. I'll make prepareData's parameters (response, resp), call the stream resp in doInBackground, and call the onPostExecute parameter result, which it then forwards to resultListener.onResult along with error.

This is a rename only. The null check on both arguments, the UTF-8 JsonReader, the swallowed UnsupportedEncodingException and the callback path all stay as they are, and the fields are private, so no callers outside the class are affected. The same copied pattern appears in BitrateTask, SetNewPasswordTask, Epg3Task, GenresTask and MovieInfoTask, so I'll apply the same names there and keep the set consistent. Where a task calls returnResult rather than its own listener, no listener field changes. A new test adds little. The existing behaviour is enough to pin down: a null response gives the listener null plus the error message, and a parsed object reaches onResult unchanged.